After re-clustering, the cluster overlay on the map can misbehave. Markers that are already scheduled to fade out can still be treated as live. Refreshing a cluster whose marker is not on the map yet can crash. Re-clustering and per-cluster updates should work reliably without stale markers or null errors.

When the overlay rebuilds its markers, it copies everything in mAddMarkers into removeMarkers and starts an AlphaAnimation from 1 to 0. Its listener removes those markers when the fade ends. But mAddMarkers itself is never emptied. So the list that is meant to track the current markers still holds the old ones. The next pass would hand them to removal again, and anything iterating mAddMarkers would touch markers that are being faded or already removed. Clearing mAddMarkers right after the copy fixes this, because removeMarkers keeps its own references for the animation. Whether newly created markers are added to mAddMarkers later still needs a check.

Separately, updateCluster reads cluster.getMarker() and uses it in the async getBitmapDes callback. If the cluster has not been given a marker yet, that callback would dereference null. Returning early when the marker is null is the simplest guard. There is nothing to update, and the next render will draw the cluster anyway. A test should re-cluster twice and check that the old markers are removed only once. It should also call updateCluster on a cluster that has no marker and check that nothing is thrown.